The search box on the sentences screen hooks its query listener through an unclear interface, `SearchView.m`, with methods `a` and `b`. These do not read as the standard search-view callbacks. Typing into search should filter the sentence list as the text changes, and submitting should not filter it on its own. The other phrase screens should follow the same pattern.

Right now `SentencesFragment` passes `setOnQueryTextListener` an anonymous `SearchView.m` with two methods. `a(String)` builds a new `PhraseFilter` around the current `adapter` and filters. `b(String)` returns false. The names are unclear and probably do not match the library's public listener, so the callbacks may not compile or bind. I will implement `SearchView.OnQueryTextListener` instead. The filtering moves into `onQueryTextChange`, and `onQueryTextSubmit` just returns false. That keeps the behaviour the comment describes: only text changes update the list, and submit is left to default handling. I am only renaming the callbacks, not changing the filter logic, and I will update the comment to use the real names. The parameter names read swapped (`query` in change, `newText` in submit), but that does no harm.

`AdjectivesFragment` has the same `m`/`a`/`b` pattern and needs the same fix. Other fragments probably do too and still need a look. One edge case stays as it is: `PhraseFilter` uses the `adapter` field, so it still relies on `onCreateView` having run first. A test should check two things: typing narrows the list, and submitting returns false without filtering.